When the group edit screen opens before the group's details have loaded, it wipes the name, introduction, address and coordinates in the profile that the settings screen passed in. Anything that reads that profile afterwards sees blank or wrong values. The next edit screen can send them back with its own change, and the "dismiss group" confirmation can lose the group's name. The screen should keep the incoming profile's values until real ones are available.

In this screen's refresh path, after setting `groupNick`'s text, the code always copies the shared static fields on `GroupModifyFragmentActivity` (`groupNick`, `groupIntroduce`, `groupAddressm`, `groupAddressmlat`, `groupAddressmlng`) into `groupProfileInfo.getGroupInfo()`. Those statics are only filled once the fetch runs. Before that, `groupNick` is null, so the nickname, introduction and address are set to null on the profile that came from the settings screen. Lat and lng become whatever `String.valueOf` gives for the unset fields. The profile goes out through the bundle, so a later edit screen probably sends those empty values with its own change. Any dialog built from the profile, such as the dismiss confirmation, probably shows no group name.

I will guard the whole copy on `GroupModifyFragmentActivity.groupNick != null`, using the nick as the sign that the fetch has seeded the statics. That way the five fields are copied together or not at all, and the profile never ends up half overwritten. I keep the `setText` calls for the views as they are. I also update the comment so it says the incoming profile keeps its values until the seed arrives. A test should open the settings page, go through an edit, trigger the dismiss action, and check that the confirmation text starts with "你确定要解散群组" followed by the group's name.